The behaviour-reporting interface that the host app implements no longer matches its implementation. ApiImpl overrides methods such as the repository and base-URL getters, the mic-permission request, the red-packet and report dialogs and the message-event post, but the interface still declares an older set of names and signatures. The module therefore does not compile, and library code cannot reach those host features through the interface. The interface should declare exactly what the host provides. It should also let the request-encryption interceptor ask the host for its key, so that request encryption works end to end.

Today ReportTracker declares a set of generic-sounding members: init, userInfo, reportExposure and reportClick, pageName, startLogin, share, requestPermissions, createJson, showConfirm, showDialog, checkLogin, and so on. ApiImpl, the class that implements it, overrides a different set. It has getRepository returning GamRepository.getInstance(), a base-URL getter returning ApiConfig.baseUrl, requestMicPermission, showRedPacketDialog, postMessageEvent, setDefaultEventValue and showEmoticonSearchBottomSheet. Those override modifiers point at nothing in the interface, and the interface's own members go unimplemented, so the build breaks.

The fix is to make the interface the true contract rather than to rename ApiImpl. ApiImpl's names describe what each call actually does: openRedPacketDetail, showRechargeDialog, isInTalkLiveRoom, isRoomConversationUnreadShow. Callers in the library probably already use those names, though I still need to check the call sites. I'll rewrite each member so its name, parameter names and types match the override. Several slots keep their position and shape but change meaning. requestPermissions becomes showPermissionDescription, and it still takes a nullable context, nullable permission array, title and description. showDialog becomes showRedPacketDialog, with redPacket and messageInfo typed Any plus an Int type and a callback. The two JSON builders take a level instead of a code. buildJsonObjectFromMap also takes Map<String, Any>? rather than Map<String, Any?>?, which means map values can no longer be null. The doc comment still says "map, key and value may be null". That only holds for the map itself and for the key and value of buildJsonObject, so I'll keep that reading in mind rather than promising null map values. getBaseUrl becomes nullable String?, and the override may return either String or String?.

I also need a new member, getEncryptKey(): String, so EncryptInterceptor can get the key it uses to encrypt request bodies and decrypt responses without depending on the app's network package directly. ApiImpl answers it with NetworkSettings.encryptKey. Adding it to the interface means every implementation has to provide it. ApiImpl is the one I know of, and any others need a look.

Other code has to change with this. ApiImpl has a few call sites with unclear names that won't resolve cleanly. The mic-permission path should call PermissionUtils2.requestPermissions with the activity, the MicPermissionCallback and the MIC_PERMISSIONS spread. The confirm popup builder should read dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor(R.color.black) and asCustom(popup). postMessageEvent should post MessageEvent(128) through EventBus.getDefault(). That method still ignores its four arguments, as its comment says. Any caller of the old names, such as reportClick or checkLogin, has to move to the new ones, and I'll search for them.

The main check is that the module compiles with ApiImpl as a full ReportTracker. A small test could also confirm a few things through the interface. getEncryptKey should return NetworkSettings.encryptKey. getRepository should return the GamRepository singleton. postMessageEvent should deliver exactly one MessageEvent(128) to an EventBus subscriber, whatever arguments it gets. logEvent and trackEvent should still accept a call with no map, since that parameter keeps its null default.